When the viewer activity starts, SDL is not reliably given a context, so any code that asks SDL for one can come up empty or stale. Starting the activity should make SDL's context the application context, and the activity test should check this.

The activity test already builds the viewer and checks wiring that must exist once it is running. LoaderActivity.m_Activity must be the activity itself. The first two registered listeners must be the billing extension's activity and the s3eAppBundle instance. Nothing checks what SDL holds as its context. The app-bundle work around it (the split-install store and the AppBundleTest) probably relies on SDL.getContext() being set once the game is up, so startup has to set it. I will have the activity hand SDL the application context rather than the activity. That is probably the better choice because it lives as long as the process and does not tie SDL to one activity instance across recreation.

The test should use assertSame against activity.getApplicationContext(), not a null check, so identity is pinned. Robolectric keeps static state between tests, and GameTest does not reset SDL. An identity check therefore probably also catches a context left over from an earlier test's application, rather than passing because some context happens to be present. The exact call site in the activity's startup still needs a look.